In the epub reader, choosing a page colour through the viewer's colour-set UI state does not recolour the layout. The binding still paints backgrounds, tints and text from the page state's colour set, and setting a new colour-set UI state does not cause a rebind of the colours. When a colour-set UI state is present, the layout should follow it, showing the White, Beige, Chalk or Black set whose page colour matches.

Today the binding's execute step takes its colours only from `pageState`, and nothing else feeds into `myColorSet`. `setColorSetUiState` stores `mColorSetUiState` and calls `requestRebind()`, but it sets no bit in `mDirtyFlags`. The colour work is gated on `dirtyFlags & 0x3L`, so a rebind triggered by this setter probably leaves the colour bindings untouched. Two things have to change. When `mColorSetUiState` is non-null, I pick the predefined set (WhiteColorSet, BeigeColorSet, ChalkColorSet or BlackColorSet, each an `INSTANCE`) whose `backgroundColor` equals `getVbgAll()`, and otherwise keep `pageState`. The setter also has to OR `0x1L` into `mDirtyFlags` inside `synchronized(this)`, so the 0x3 mask matches and the colour pass runs.

I am keying off the page background colour rather than adding a new field to the UI state, because the vbg-all colour is the value that uniquely tells the four sets apart. One edge case: if no set matches, which is possible with a custom colour, the binding falls back to `pageState`. If two sets share a background, the loop lets the later one win. Also, `backgroundColor` is compared with `==`, which assumes `getVbgAll()` returns the same int colour type. That still needs a check. A test should set a colour-set UI state whose vbg matches Beige while `pageState` is White, then run pending bindings and assert the Beige colours are applied. It should also confirm that a null state or a non-matching state keeps the `pageState` colours.